The remove-image click listener on the post-suggestion screen reads and writes the activity's `imageList`, `adapter` and `footerView` fields directly. That ties the listener to the activity's internal layout. The activity is being changed to keep this state private behind accessors, so the listener needs to work through those accessors. Removing an image must behave exactly as it does now.

Today `onItemChildClick` removes the item at `position` from `activity.imageList`. If exactly 9 images remain, it calls `removeAllHeaderView()` on `activity.adapter`. Otherwise it adds `activity.footerView` back as a header, but only when `getHeaderLayoutCount()` is 0, so the add-image view never shows twice. It then calls `notifyDataSetChanged()` on the adapter. All of this depends on those three fields being accessible from outside the activity, and the activity is moving them behind getters.

I'll change the listener to use `getSelectedMedia()`, `getImageAdapter()` and `getAddImageView()`. These are accessor calls only: the size check against 9, the header-count guard, the null checks and the full refresh all stay the same. The listener calls `getImageAdapter()` several times rather than caching one reference. That is harmless as long as the getter returns the same adapter each time, which needs confirming in the activity. I also still need to check that `getSelectedMedia()` returns the live, mutable list and not a copy. If it returns a copy, the removal would be silently lost. A test should remove an item at 10 and at 9 images. It should then assert the list size, the header count (0 or 1) and that the adapter was refreshed.